The BER decoders compare decoded lengths against a bare -9999 to detect indefinite-length encodings, and many repeat a comment explaining it. Replace this magic number with one shared, named indefinite-length value so the checks read clearly and cannot drift apart across classes.

In BlockItem's decode, two places test for indefinite length with the literal -9999. One is after decoding blockRate as a RealUnit, where elmtLen.value is checked. The other is at the end of the explicit sequence, where a1len is checked. In both cases the code then consumes Asn1Tag.EOC with matchTag. The same literal appears across many generated-style decoders, such as the _SeqOf* classes, URI, TimeReport, RealUnit, CreditUnit and ZenlaVia_2, usually next to a comment like "-9999 marks an indefinite length". That comment exists only because the number says nothing by itself.

My plan is to compare against Asn1Type.INDEFINITE_LENGTH everywhere instead. Every decoder already extends Asn1Type, so this is the natural home. I still need to confirm that the constant exists there and equals -9999, which is the value the runtime returns for indefinite lengths. I'm not introducing a helper method, because the call sites use different variables and conditions. Where the constant makes the line self-explanatory, I'll drop the redundant comment. Behaviour must stay exactly the same. A test should decode indefinite-length input and check that the EOC octets are consumed. It should also decode definite-length input and check that no EOC is expected.